The private terminal locator screen has two problems. If the minimum balance field holds something that does not parse as a number, such as a lone ".", pressing "use location" crashes the screen instead of telling the user. Also, if the user leaves the screen while setup data (such as the partner list) is still loading and then returns, the data never loads, so the partner dropdown stays unfilled. Both should recover cleanly.

Right now the search-argument code trims the minimum balance text and calls Double.parseDouble whenever it is non-empty. A "." passes the length check but throws NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, show the toast "Provide a valid minimum balance" and return before any request goes out. That matches the zip code check, which already reports through a toast. An empty field still falls back to 0, and other malformed input like "1.2.3" takes the same path as ".".

For the reload, onResume currently only restarts the location listener. When the activity pauses mid-load, mTask probably gets cancelled somewhere in the pause path, which I still need to confirm. After that, nothing restarts it. In onResume I'll call getSetupData() again when mTask exists, is cancelled, and store.getSetupDataSet() is still null. That way a normal resume after a finished load doesn't fetch again, and a first resume with no task doesn't start a second one. The tests should cover two things. First, "." in the minimum balance field, followed by the use_location click, produces the toast. Second, with requests held, a pause and resume during loading followed by releasing the requests still fills the partner spinner with "Select a partner" and "Northwind Payments".